When loading the next page of Taobao goods fails, tapping the list footer to retry asks for the page after the failed one instead of the same page. The failed page is skipped for good. The retry should request the page that failed, so no goods are lost.

In getData, a refresh sets tbRequest.page to 1 and a load-more adds one to it. The request object is shared and lazy, so the page number carries over between calls. Nothing ever takes that increment back when the request fails. A failed page 2 therefore leaves page at 2, and the footer's retry goes out as page 3. The simplest fix is in the goodsInfoResponse observer: when the response is not a success and page is above 1, decrement it. The guard keeps a failed refresh from dropping page below 1. I could hold back the increment until a success comes in, but then getData would need to know the outcome before it sends.

The sibling TaoBaoSecondaryFragment has the same bug. It also needs to keep its minId cursor on failure, so the retry sends the same cursor. A test should fail the next-page route, retry from the footer, and check that only page 2 was ever asked for.